SuspendCallState extends a class called c_2 and takes an a_2 as its completion, but these names say nothing about what they are. The class should refer to the real Kotlin coroutine types, so that readers and tools can see it is a continuation frame.

SuspendCallState keeps the result and label between resumptions of owner.resume, and invokeSuspend re-enters it with this frame. Right now it imports xd.a_2 and zd.c_2, extends c_2, and passes an a_2 completion to super. From that shape, c_2 is probably the coroutine runtime's ContinuationImpl base and a_2 is probably Continuation. Nearby code already points this way: IndexIterable and IndexIterator now use KMappedMarker, and the PrimitiveTypes constants use JvmPrimitiveType. The same opaque names keep the compiler and IDE from checking this class against the standard library signatures.

I am changing only the imports, the superclass, and the constructor's parameter type. The result, label and owner fields, and the super(completion) call, stay as they are, so behaviour should not change. I still need to check whether any callers pass or cast to a_2 or c_2 for this frame, and update them if so. A compile of the module, plus an existing suspend path through CoroutineOwner that resumes after a suspension, should confirm the label and result survive resumption.